Loading ProxyHttpThread fails: its static string-table setup throws as soon as it reads a chunk from the encoded data, which is now empty. The class should load cleanly, with every table entry an empty string rather than null or a crash.

Right now the static block takes each chunk with encoded.substring(position, position + chunkLength). With encoded set to "", any positive chunkLength pushes that end index past the string's length. The substring call then throws during class initialization, so the class never becomes usable. Even if no exception were thrown, the decoded array would probably keep null slots wherever nothing was written.

I'll cap the end index at encoded.length() in both places where a chunk is read, and fill decoded with "" before the loop so every entry stays an empty string. I'm keeping the loop's structure rather than adding an early return. I still need to check that the loop exits correctly once position reaches encodedLength, so that clamping cannot cause it to spin.

The same pattern exists in ElementParser, MachineIdentifier, FrameTimer, ItemListCommand and others, so each of those needs the same treatment. A test should load the class without error and assert that every string-table entry equals "".